In the pet page, the last pet in a player's monster list never shows: the lineup has room for it, but that slot stays empty. Also, once the view mode hides the confirm button, it stays hidden after switching to a mode where it should appear. Both need to display correctly.

The monsters array is sized currentPet.monsterList.length + 1 so that slot 0 holds petData.leadMonster[0] and the rest hold the list shifted by one. The copy loop stops at i < currentPet.monsterList.length, though, so it only reads indices 0 through length-2 of monsterList. The final entry is never copied and the last slot stays null. Bounding the loop by count fixes this, since i - 1 then reaches length - 1 exactly. An empty list gives count 1 and the loop does nothing, which is correct. I still need to check whether anything downstream relies on that trailing null.

In the confirm-button branch, viewMode 1 sets the button INVISIBLE, but the other branch only swaps the image and never restores visibility. If the view is reused after mode 1, the button stays hidden. Setting VISIBLE explicitly in the else branch keeps the state from carrying over. A test should check that every monster in the list ends up in the array and that the button becomes visible again after leaving mode 1.